The method in the app start screen that reads the saved version name is called `initLoadingViews`. It builds no views, so the name misleads anyone reading the launch routing logic. It should be renamed to say what it returns, and the advertise screen's copy should be renamed the same way.

In AppStart, `initLoadingViews()` checks whether `appContext.get("version_name")` is non-empty and returns a version name. The launch branch compares that value with `R.string.version_name` to choose between AppMain and AppWelcome. AdvertiseActivity has its own public method with the same name and the same job, used in `jumpToMain()`. The name suggests it sets up loading views, which hides the fact that this comparison drives the first-run welcome flow. I'm renaming both to `getSavedVersionName()` so the call sites read as the check they really are.

The other option would be to move the duplicated method into AppBaseActivity. That changes structure, and I want behaviour to stay exactly the same, so I'm only renaming. The body is unchanged, so whatever it does when nothing has been saved stays the same.

Both methods are public, so I still need to search for any other callers of `initLoadingViews` and for references from layouts or reflection. Since behaviour is meant to be identical, the useful test is one that pins down the routing: a saved name equal to the bundled one goes to AppMain, and a different name goes to AppWelcome.